The public "find a room" request screen no longer builds against the shared libraries it depends on. Several utilities, listener interfaces, filter-model fields and request/response helpers it uses have been renamed or moved. The option-list dialog and its row and click handlers are also being split into their own classes in the same package. The screen should compile again and behave as before: the same filter options and dialog title, the same message buttons, and the same publishing flow and order. This matters because the request-publishing feature cannot ship while the screen fails to build.

Today PublicRequestActivity refers to names the surrounding code no longer provides. These include DensityUtils, the FilterItemsListener interface, ToastUtil under the im.net package, and the nested SendUserRequestRequest.SendUserRequestParams. The filter model is read through selectedItem.options and selectedItem.title. ResponseSender.getInstance().send(...) hands off the request. ButtonFactory.getMessageButtons(category, this) builds the extra message buttons. Every one of these now has a different name or home. They are DensityUtil2, FilterDataListener, ToastUtil under im.util, and a top-level SendUserRequestParams. FilterGroup3 now exposes children and name. ResponseSender offers start, and AddMsgStore.load supplies the message buttons. The shared library already uses DensityUtil2, so I'm aligning with it, not inventing a new utility.

The fix is mechanical renaming with no change in behaviour. I could add compatibility shims in the libraries, such as an old-named method delegating to the new one. That would leave two spellings of the same thing and hide the migration. Updating the call sites is cleaner. I still need to confirm a few things. ResponseSender.start must take the same (activity, request, sendRequest) arguments and do what send did. AddMsgStore.load must return what msgButtonsHelper.bindColumns expects.

The second need is structural. The option list adapter and the item click listener become top-level classes in the searchroom package. OptionListAdapter and OptionItemClickListener hold a reference to the activity, and OptionItemClickListener reaches into its state. DialogCancelClickListener, LocateFailedRunnable, RepublishClickListener and CancelRepublishClickListener are probably similar. They probably need to call back into methods such as publishRequest, showRepublishDialog, startLocating and onLocateFailed. So I'm relaxing the private methods to package-private: startLocating, isUnlimitedOption, showOptionListDialog, onLocateFailed, saveLocation, publishRequest, showRepublishDialog and applyFilterItems. Package-private keeps them out of the public API while letting sibling classes in the package reach them. The fields those listeners touch, such as selectedFilters, selectedItem, priceSelected, customListDialog and mContext, also have to be accessible from the package. I need to check that.

A few invariants must survive. In showOptionListDialog the adapter gets a Vector copy of the list, while OptionItemClickListener indexes the original ArrayList by position. Both must now come from selectedItem.children in the same order. A view with no FilterGroup3 tag must still produce the toast, not a crash. isUnlimitedOption still calls Integer.parseInt on option.value and throws on null or non-numeric values. I'm not changing that here. publishRequest must keep its order: start the ResponseSender, stop AudioPlayer, build the room request, then send it. The shareMode = 1 branch for category 3 must stay in place when the request params are created.

Other things change with this. The classes that implement or consume FilterDataListener must agree on its method set. Everything else still importing the old DensityUtils or im.net.ToastUtil will need the same treatment. The new adapter and click listener have to exist in this package with constructors matching how the activity builds them.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the option dialog from a tagged view shows selectedItem.name as the centre title and lists one row per child. Picking a row stores that option under the group's key, and updates the price label's text only when the key is "price". publishRequest keeps its call order. An untagged view shows the "没有相关信息" toast. The message buttons for each category should match what the old helper produced.